The meeting control screen and the code that feeds it describe a conference member in their own vocabulary: terminal address, status, audio-receive mute, main (speaker) flag, participant id and type, quality evaluation, and the terminal's guest flag. The member model only knows these values under its older names, so that code cannot read or fill a member. The member model should answer to those names while keeping one stored value per property. It also needs to hold the video-receive mute state and the time the host flag was last changed from the control screen.

Today ConferenceMember keeps callId, state, muted, speaker, sessionId, callType, quality and host, plus joinTime, and exposes them only under those names. The control screen code speaks of address, status, audioRxMuted, mainFlag, participantId, participantType, qualityEvaluating and guest, so nothing connects the two. I could add a separate field for each control-screen name. But then muted and audioRxMuted, or callId and address, would be two copies of one value that drift apart as soon as one side writes. Renaming the existing fields would break every current caller. So I add accessors under the control-screen names that read and write the existing fields, and I note the mapping once in a comment.

The awkward case is host. It actually carries the terminal's "guest" flag: the member list shows the host badge when the value is false, and ConferenceApi2 sends it as "guest". So isGuest and setGuest work on host, isHost keeps returning the same field, and the comment says so that nobody reads host literally. No existing field holds video-receive mute, so videoRxMuted becomes a new boolean that defaults to false. For now it only needs a setter. pendingTime is a new long in epoch milliseconds that defaults to 0, which reads as "never changed from the control screen."

Conference, ConferenceRoom and ConferenceItem are getting the same kind of alias accessors so the other screens can bind too. A test should check that each alias writes the same storage as the old name: for example, setAddress followed by the callId accessor, and setAudioRxMuted followed by isAudioRxMuted. It should check that setGuest(true) makes isHost true. It should also check that getPendingTime starts at 0 and returns what was set.